The `PermUserDto` serializer cannot be built or trusted against the public kotlinx.serialization API. It encodes through an internal JSON class with unclear one-letter methods. Its "should I write this default?" check is given only the descriptor, not the element index. The lazy serializer for `perms` comes from an opaque provider keyed by a byte, so nothing says it is a list-of-strings serializer. I want this class, and its sibling DTOs, expressed in the library's public encoder, decoder and builtin-serializer terms. The JSON output must stay the same: defaults omitted unless default encoding is requested.

Right now `$serializer.serialize` begins a structure with `encoder.a(serialDesc)` and gets back an object of type `c` from the JSON internal package. It then calls `v`, `w`, `y` and `x` on it. From how they are used, `v` writes a serializable element, `w` writes a string element, `x` ends the structure, and `y` answers whether defaults should be written. `deserialize` similarly starts with `decoder.a(descriptor2)`, typed as a `StructuredDecoder`. The one lazily built serializer, slot 4 of `LAZY_SERIALIZERS$delegate`, comes from `new DefaultValueProvider((byte) 23)`. Nothing in the code says what that produces. `perms` is a `List` and the other fields are an `int` and strings, so it is probably a list-of-strings serializer, but I can't read that off the code.

The real problem is that none of this is the public API. `y(serialDesc)` takes no index, so it cannot ask per element. The public `shouldEncodeElementDefault(descriptor, index)` is per element, and every guarded field must pass its own index. Username, role, mode and perms use 1, 2, 3 and 4. The unclear names and the internal `c` type also tie this class to something I can't rely on across library versions.

One option is to keep the unclear calls and add thin wrappers that map them onto the real API. That would hide the index problem instead of fixing it, and it would leave the byte-tagged provider as well. I'd rather name things directly. I'll use `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. I'll take `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer` and `StringSerializer` from `kotlinx.serialization.internal`, and `EmptyList` from `kotlin.collections`. Slot 4 becomes a lambda returning `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)`, so the element type is visible where it is built. The `$serializer` annotation moves from `@TextBlock` to `@Generated`, which matches what the class is.

The behaviour has to stay exactly as it is:
- `id` has no default and is always written, with no check.
- `username` and `role` are skipped only when equal to "".
- `mode` is skipped only when equal to "legacy". That is the same value the constructor supplies when the key is absent, so dropping it still decodes back to an equal object.
- `perms` is skipped only when equal to `EmptyList.INSTANCE`. That equality only works if the constructor's default really is the Kotlin `EmptyList`, which is another reason to import the real class.

Slots 0 to 3 of the lazy array stay null and must never be read. Only slot 4 is dereferenced. I'll switch the `beginStructure` call in `deserialize`; the calls that follow it there still need a look for any remaining one-letter methods.

The same treatment applies elsewhere. `PermsDto` gets list serializers of `RuleDto` and `PermUserDto`, and in that order, because slot 0 serves rules and slot 1 serves users. Its cached `encodeDefaults` value has to become a per-index check for rules, with users checked at index 1. `PnlDto` needs lists of `PnlDayDto` and `NameAmountDto` at indexes 3 and 4. `AuditPageDto` needs lists of `AuditRowDto` and `AuditUserDto` at indexes 5 and 6. Other DTOs probably follow the same pattern and need the same sweep.

A test should round-trip `PermUserDto` through JSON in both default-encoding modes:
- With defaults off, an all-default instance should produce only `id`.
- Setting `mode` to something other than "legacy" should make it appear in the output.
- A non-empty `perms` should be written and read back as a list of strings.
- With defaults on, all five keys should be present.
- Decoding a payload that only has `id` should yield `mode` "legacy" and an empty `perms`.
- A payload missing `id` should be rejected.